The request layer has several error-callback contracts. RouteErrorListener implements ResponseErrorListener with onErrorResponse, while the request code and other callers are moving to one error listener with an onError method. The route panel's failure handling should plug into that shared contract so route requests keep reporting failures.

RouteErrorListener implements ResponseErrorListener and overrides onErrorResponse(RequestError). On failure it logs the message through panel.log.debug and shows a short toast with R.string.err401html, and it schedules no further poll. Request now holds an ErrorListener and calls onError from deliverError, and RouteRequest2 hands its errorListener to the ApiRequest constructor, which now takes an ErrorListener. A listener that only implements the old interface no longer fits that constructor.

The smallest fix is to keep the class as it is and only switch what it implements: ErrorListener instead of ResponseErrorListener, and onError instead of onErrorResponse. The body stays the same. I could keep an adapter that wraps the old interface, but it would keep two names for one callback, so I am retargeting the class directly. Everywhere that builds or passes a RouteErrorListener into RouteRequest2 still needs a look, as do any other places that still refer to ResponseErrorListener. A test should check that delivering a RequestError to a RouteRequest2 built with this listener reaches onError, logs once and shows the toast.